Nothing in the feed screen tests checks that choosing "Edit" from a post's "More" menu opens the compose screen already filled with that post's text. That flow should be covered, so a regression that opens an empty or wrong editor is caught.

The test class drives the feed through helpers like home(), waitForText and button(label, text). These tests already cover menu actions on other people's posts and applying changes. None of them checks the edit path for the user's own post, where "More" then "Edit" should open a screen titled "Edit post" that holds the original words in an editable field. I want a test that stores a post for alice, opens her home feed, waits for the post, opens its "More" menu and taps "Edit".

Checking only that the text exists is too weak, because the post text may still be on screen behind or beside the editor. So I match a node that has a set-text action and the post's text together. That pins the text down as the content of an input, not a label. The compose screen may load the text asynchronously, so I poll with waitUntil instead of asserting once. This needs the hasSetTextAction import, and no production code changes.